The page-change listener on the multi-question search result pager compares the scroll state against a bare 0. Readers have to know that 0 means idle, and the comment repeats the number. The check should use the named ViewPager state so its intent is obvious. Behaviour must stay the same.

Right now onPageScrollStateChanged pushes the pager's current item into the view model's setCurrentPosition only when state equals 0, and the comment explains that 0 is idle. The logic is correct. The literal just makes readers decode it. ViewPager already exposes SCROLL_STATE_IDLE for this value, so I'll compare against that and drop the number from the comment. The cards that use the overscroll decorator are getting the same treatment, with named decorator states replacing 2 and 3.

I'm deliberately not restructuring anything else. I'm not moving the reporting into onPageSelected. That would change timing, since it fires during a settle, and the comment says the position is reported only once the pager is idle, not during a drag or settle. Because the constant has the same value, there is no behavioural edge case. A test would check that setCurrentPosition runs only on the idle state and not on the dragging or settling states.